In the sessions browser, tapping a top-level track always opens a subtrack list as soon as any track in the event has a parent. A track with no subtracks of its own, such as Design on 2 May, therefore opens an empty subtrack screen when it should open its sessions. Each track should decide for itself: one with subtracks opens their list, and one without opens its session tabs. The sessions browser test should cover a second day with such a track, so this stays fixed.

Today TrackListFragment's click handler asks hasSubtracks() with no argument. That method counts every TrackORM in the realm whose parent is not null. The existing comment admits the count is not tied to this list, so one answer applies to every row. As a result, once the event has any subtracked track, every top-level track routes to SubtrackListActivity. The fix is to pass the tapped track into hasSubtracks and ask whether that track has children. Child lists, which carry a parent id, keep opening the session tabs as before. While I'm in this class, the shift filtering also needs simplifying. Its three-branch shift logic can add no time condition at all when the index and hours fit none of the branches, which leaves the day unchecked. Filtering by the interval's start and end covers both the shift and the whole-day cases.

For the test, the fixture needs a track without subtracks that has a schedule on a different day. The data is probably extended with a Design track (tr-design) scheduled on 2 May. That is a sixth schedule that gets a track, so the wait loop in SessionsBrowserTest should poll until at least six schedules have a non-null track, where it now waits for five. Otherwise the second tab could be read before loading finishes.

The test then takes the pager's second page and idles the looper. It checks that the first row is Design, performs an item click, and asserts that the next started activity carries tr-design under TrackTabsFragment.TRACK_ID_KEY. This pins down that a leaf track opens its sessions rather than a subtrack list, while the existing tr-eng assertion still covers the subtracked case.